The set history for an exercise mixes in logs of that exercise from every routine and day, because lookups only match group and exercise. It should show only the logs for the exercise within the routine's day being viewed, so unrelated entries stop appearing.

Right now SelectSetsFromLogs matches log rows on muscle group and exercise only. The history screen calls it with routine and day set to "0", and the current test states this directly. As a result, a log saved under one routine's day also shows up when the same exercise is opened from another day or routine. I want the query to filter on routine, day, group and exercise together, and the history caller to pass the real routine and day. It probably gets those from the intent that opens it, which I still need to check.

The test pins this down in three ways. Log row 1 has to be found by plan("1","1","9","9", 0). The same group and exercise under a different day, plan("1","2","3","4", 0), has to return null, which matches how the method reports no rows. The matching day has to return exactly the one log for set b. The check that delete works by set id still holds, because row 1 belongs to set 99 and survives.